The first-login screen is still wired to the old layout and helpers. It loads the old first-login layout, takes its bottom navigation helper from the old utils package, and sends the user back to the contents list on back press. The screen should use the login/signup layout, the shared navigation helper, and return to the app's main starter navigation screen, so it matches the rest of the login flow.

Right now FirstLoginActivity inflates R.layout.activity_first_login and imports BottomNavHelper from utils. Its onBackPressed calls super and then starts ContentsListActivity. The other login screens are moving to login_signup_-prefixed layouts and to helpers.BottomNavHelper; LoginOptionsActivity, for example, now uses login_signup_activity_login_options. The sign-up listener also sends users to StarterNavigationActivity once they are done. Leaving this screen pointing at the contents list would give the back press a different destination from the rest of the flow.

I'm keeping this change small. I swap the layout to R.layout.login_signup_activity_first_login, point the BottomNavHelper import at helpers, and have onBackPressed launch StarterNavigationActivity instead of ContentsListActivity. The ids the screen looks up, such as app_name_tv, signup_start_button and already_have_acc_start_button, still need to exist in the new layout, so I need to check that. A test should start FirstLoginActivity, press back, and check that the next started activity is StarterNavigationActivity. It should also check that the buttons are found after inflation.